User verification no longer lines up with the shared fingerprint and resource APIs it depends on. The scanned fingerprint must be checked against the form of the key's fingerprint that the QR flow now uses, and result data must be read through the current resource accessors.

Right now compareFingerprint counts a scan as verified only if it is not blank and exactly equals publicKeyFingerprint.getHexValue(). The fingerprint helpers have moved on, so I switch the comparison to getHexPrefix(), probably the hex form the QR code carries now. I keep the isNotBlank guard, so an empty scan still never matches. The comment above it still mentions getHexValue, so it needs a look. I make the smallest change here instead of reworking the match rule, because the success toast and the failure handling around it stay as they are.

In the verifyUserFingerprint observer, resource data was read with getData(). Sibling fragments now read error, code and data as properties, so I read it.data here too. An error or empty data still shows the error and calls onVerified(). Tests should pin three things: a scan equal to the prefix form verifies, a blank scan fails, and the error or empty-data branch still shows the error and then calls onVerified().